Several Robolectric tests pay for something with coins by repeating the same five steps inline. Those steps are: grant coins, wait for the "10.0折" discount, tick the coin switch, confirm, and accept the dialog. When the pay screen changes, every copy has to be edited. Tests should share one way of doing this payment.

MoreThemeActivityTest pays for a theme course by calling TestSignIn.giveCoins for user 10001 with 99 coins. It then awaits "10.0折" in tv_discount, clicks sb_coin and btn_pay_confirm, and clicks tv_ui_confirm on ShadowDialog.getLatestDialog(). SparringHomeFragmentTest repeats the same sequence with 40 coins. The wait matters, because clicking before the discount has loaded would probably pay without coins. That ordering should live in one place rather than be copied into each test.

TestSignIn already holds shared helpers such as giveCoins, await and pickCoupon, so I'm adding a static payWithCoins(server, pay, userId, coins) there. It keeps the same order of steps. Both tests then call it with their own amounts and drop their ShadowDialog imports. Each test's assertion afterwards stays the same: purchasedCourses reaching one record here, and ptOrders reaching five in the sparring test. Those assertions are what show the payment went through, so no new test is needed. The TextView import may now be unused in this test and still needs a check. I'm also pulling the video station setup in ShareDialogsTest into a shared openStation helper, for the same reason.